The sprite class in com.ElteTec.carwash is still called Sprite2. The name says nothing about what it is, and next to Sprite it reads like a leftover second version. Rename it to SpriteNode everywhere it is used so the scene-graph code is easier to read and maintain, with no change in behaviour.

StickerBoard builds its backdrop as an anonymous subclass of Sprite2, loaded from "painting_board_back.png" with the flag set to false. It overrides onTouchEvent so every touch is consumed while the board is open. Nothing is wrong with that behaviour; the problem is only the name. So the edit here is to swap the import and the type at the construction site and keep the anonymous override exactly as it is. I'm not using a deprecated alias subclass to ease the move, because a wrapper would keep the confusing name around and the anonymous subclasses would not benefit from it.

The same mechanical swap is needed in every other user: DiskBoard, PaintBoard, the view classes that extend it, the scenes, ScrollingBackground, VehicleSlot, AutoShower's frame array, and the framesShown helper in WashingSceneTest. It is probably also needed in the class file itself and in FrameAnimation's getFrames return type. A full build, with the existing washing-scene test passing unchanged, is what shows the rename left behaviour intact.